The works-screen test picks the current child by saving a bare StudentVo with only its sid set to "101". That leaves a half-filled child record in the local store, so the setup does not match what the app really keeps. The test should instead make 王小明 (sid "101") the current child using the records the login already stored, so the two 2014 works are checked against realistic data.

The test logs in as parent 13800000001 and grows works for class 1001, child 101. It then writes a new StudentVo with only sid "101" into the FinalFactory db, hoping the older screens will treat it as the current child. Going by my note, those screens take the last child kept. So the test adds a second, mostly empty record for 101 and relies on it landing last. That child has no name or other fields, and the store may now hold two entries for the same child. The test can pass while the real record for 王小明 is never used.

Rather than adding a fake record, I'll delete the other kept child, "102", with deleteById(StudentVo.class, "102"). Then the last child kept is the full 王小明 record from the login data. This probably assumes the login stores children 101 and 102 and nothing else, which I still need to confirm in the login fixture. The assertion stays as it is: the gridview adapter must show exactly 2 works, the ones from 2014 and not today's.